The bind-mobile screen sets view visibility with bare numbers (0, 4 and 8) throughout: on the close icon in its two modes, on the clear buttons for the phone-number and verification-code fields, and in the text-change and focus-change handlers that show or hide those buttons. Readers must remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The screen should use the named visibility values everywhere instead, with exactly the same on-screen behaviour as today, so the show/hide logic reads plainly and is safer to maintain.

Every `setVisibility` call in this activity passes a raw integer. In the branch on `isRegisterBindMobile`, the close image view gets 4 when it is true and 0 otherwise. The two clear-button click listeners set their button to 8 after emptying the field. The two text watchers set the matching clear button to 0 when the edited text is non-empty and to 8 when it is empty. The two focus listeners set it to 0 or 8 depending on the field's text when focused, and to 8 when focus is lost. Without a lookup, none of these lines says what it actually does.

The cause is only presentation. The Android framework defines these numbers as `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8), so replacing each literal with its constant compiles to the same value. The distinction matters most in the close-icon branch. There 4 means the icon stays in the layout and keeps its space but is not drawn, which is different from the 8 used for the clear buttons, where the view gives up its space. Named constants keep that difference visible. A tidier-looking pass that turned every hide into GONE would quietly change the layout in register mode, so I am keeping INVISIBLE exactly where 4 stands now.

I also thought about bigger cleanups the code suggests. The same `findViewById` lookup is repeated in every branch, the mobile and verification-code handlers are near copies of each other, and a small helper taking a view and a boolean could fold the two-branch show/hide into one call. Those changes would alter control flow and the early returns. They are worth doing separately but would make this readability pass harder to check. I will swap only the arguments and leave every branch, cast, lookup and `return` as it is, so each edit can be confirmed as a one-to-one value substitution.

`View` is already used in this file through `View.OnClickListener`, so it is presumably imported, and the constants need no new import. That is still worth a glance when compiling. No other file should need to change, since nothing outside the activity depends on these literal arguments. It is probably worth checking afterwards that no bare visibility integer is left anywhere in the class, including parts outside the handlers I am touching.

For edge cases, the mapping has to hold in every spot: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no mix-up between INVISIBLE and GONE. The focus listeners have three exits (focused with text, focused without text, unfocused), and each must keep its current value. The text watchers treat an empty result from `String.valueOf(editable)` as "hide", and that check is not being touched.

Since behaviour must not change, a test should confirm the existing visibility states rather than anything new. In register-bind mode the close icon should be INVISIBLE; otherwise VISIBLE. Typing into either field should make its clear button VISIBLE, clearing the text should make it GONE, tapping the clear button should empty the field and leave the button GONE, and moving focus away should leave the button GONE. An instrumented or Robolectric-style UI test checking these states before and after would show the substitution is neutral.